Cancelling a dialog in the GUI tests cannot be exercised today. The test helper only knows how to answer a dialog: picking a file, a colour or an option. It also quietly swallows exceptions thrown by the action under test. I want tests to be able to cancel a dialog the way a user closes its window. I also want an action that throws to fail the test, so that the cancel paths in saving, opening and colour choice can be checked.

The helper `mitDialogen` runs the action with `invokeLater`, then hands each dialog it finds to the matching `Antwort`. It waits on a latch that the action counts down in a `finally`. If the action throws, the latch still opens but nothing records the exception. The test goes on as if the action had succeeded. A cancel path that ends in a NullPointerException, such as `oeffnen` reading `getSelectedFile()` after a cancel, would pass unnoticed. So I catch RuntimeException on the event thread into an AtomicReference and rethrow it after the latch assertion, so a throwing action fails the test. I only catch RuntimeException because `Runnable` cannot throw checked exceptions. The javadoc should mention that an action that throws fails.

For the cancel answer I dispatch a WINDOW_CLOSING event on the dialog. I prefer this to clicking a "Cancel" button found by text, because the same close-button route works for the colour chooser, the file chooser's dialog and option panes alike. A colour chooser closed this way returns null. A file chooser returns a non-approve result. Both are exactly the cases the controllers and the colour buttons have to handle.

The tests that use it should check that a cancelled colour choice keeps the old button and model colour. They should also check that a cancelled save or open writes and loads nothing. Finally, after refusing an overwrite, a cancel should keep the earlier path and leave the file untouched.